The video tutorial dialog breaks when the system re-creates it, for example after a screen rotation while it is open. The re-created dialog never gets a listener, so tapping the thumbnail has no one to tell and fails instead of playing the video. A re-created dialog should still play the selected video by reporting to its host activity.

Right now VideoTutorialDialog keeps mListener as a lateinit property, and the only place that assigns it is newInstance. When the system re-creates the fragment after a rotation, it uses the no-argument constructor and skips that factory. mListener stays uninitialized, so the ivThumb click handler fails as soon as it reads it. The qualityId probably survives through the arguments, but the listener cannot, because it is a live object.

I'll make mListener nullable with a default of null. In the click handler, if mListener is null, I'll use the host activity cast to Listener. This is the same fallback I'm using in BottomSheetSelectFunction and LogoutDialog. I'll update the factory's doc comment to describe this. It does depend on the host activity implementing Listener, and I still need to check each host that shows this dialog. A test should rotate while the dialog is open, tap the thumbnail, and confirm that the host's onPlayVideo gets the selected video's link.